The address selection screen's observers for loading and deleting addresses still expect error handlers shaped as (code string, message, data). Error handling elsewhere now reports an integer status code, a list of field-level errors and a message. The screen should accept handlers in that shape so that load and delete failures reach the shared error handling with structured field errors intact.

Today, AddressesObserver and DeleteResultObserver are inner classes of AddressListSelectionActivity. Each takes a nullable handler typed as a function of a String code, a String message and an Any data. The failure branches of their onChanged methods probably pass ApiResult's error details into that handler. The error model seems to have moved to an Int code plus a List of FieldError and a message. If so, the old signature no longer fits the handlers the activity or BaseActivity provides. It also discards the per-field errors the server returns, so I still need to check what ApiResult exposes now.

I'll change both handler types to a function of Int, a nullable List<FieldError> and a nullable String, and import FieldError from model2. I'm keeping the handler nullable and leaving retry and the activity parameter as they are, so call sites only need to pass a compatible handler. I'm changing the signature rather than wrapping or converting inside the observer, so the structured errors reach the shared handling without loss. Still to check: the error branches inside onChanged must now pass an Int and a list rather than strings, and every place that builds these observers must hand in a matching lambda. A test should check that a failed fetch or delete calls the handler with the numeric code, the field error list (including null) and the message.